The PDF search screen requests storage access through a project-local permission wrapper: PermissionRequester, PermissionCallback and PermissionNames in the unnamed package. Other screens are moving to the XXPermissions library, so this activity should request storage permission through that library as well. The behaviour must not change. On newer Android it asks for manage-external-storage. Otherwise it asks for the storage group. A permanent denial shows a toast and opens the settings page, and a plain denial shows a different toast.

Today the activity checks whether Build.VERSION.SDK_INT is greater than 29. If it is, it asks PermissionRequester for "android.permission.MANAGE_EXTERNAL_STORAGE" with unchecked(). If not, it asks for PermissionNames.Group.STORAGE. Either way it passes an anonymous PermissionCallback. In onDenied, when never is true, it shows str_toast_t38 and calls PermissionRequester.startPermissionActivity with the denied list. Otherwise it shows str_toast_t37. The wrapper types are the only thing tying this file to the local permission layer, and the rest of the codebase is being pointed at com.hjq.permissions.

The call shape already matches XXPermissions one for one: with(activity).permission(...).unchecked().request(callback), plus a static startPermissionActivity(activity, list). I can swap the imports to XXPermissions, OnPermissionCallback and Permission and rename the call sites. I leave the logic alone. In Kotlin files an import alias would avoid touching call sites, but Java has no aliases, so here I rename directly. I keep the raw manifest string and the > 29 boundary exactly as they are. The onDenied(List<String>, boolean) signature needs to line up with OnPermissionCallback. The onGranted override in the hidden part of the callback probably needs the same check.

Permission.Group.STORAGE has to cover the same permissions the old group did. Whether it is an array that permission(...) accepts as varargs is worth a quick look. The old wrapper classes may have no callers left once every file moves, and they can go later. A test should pin down both API branches and that each asks for the right permissions. It should also check that a permanent denial shows t38 and opens the settings page, and that a normal denial shows only t37.